In Prediction, the local variable that holds the level title is called `vd`, a name that says nothing about what it holds. Readers have to trace the switch to see that it is the "si"/"talVez"/"no" title that is assigned to `title`. Give it a descriptive name so the constructor reads clearly, with no change in behavior.

Right now the constructor declares `String vd`. It fills it in a switch on `this.nivel`. BIEN gets R.string.si, MEDIOPENSIONISTA gets R.string.talVez, and every other level falls to default and gets R.string.no. Each branch runs Intrinsics.checkNotNullExpressionValue on the value, and after the switch the value goes into `this.title`. The only problem is the name. I will call it `levelTitle`, because it is the title chosen from the level, and rename every use inside the switch and the final assignment.

The message strings in the null checks quote the getString expression, not the variable name, so they stay as they are. The comment about the split between BIEN/MEDIOPENSIONISTA and everything else stays correct, since the branches are unchanged. The same cleanup is going on elsewhere: PredictionTask's `zeroInt` becomes `colorId` and MainActivity's `initialized` becomes `bannerPending`. This local is private to the constructor, so nothing outside it needs to change. There is nothing new to test. Existing checks that BIEN, MEDIOPENSIONISTA and any other level give the si, talVez and no titles should still pass.